Many model classes, UserTrackingInfo among them, do their constructor null checks and their field equality through ey.e_2. The helpers s1 and Z0 have names that tell a reader nothing about what they do. Anyone reading a constructor or an equals method has to look them up to learn that one rejects null parameters and the other is a null-tolerant equality test. These classes should use the standard Kotlin runtime helpers that do the same job, so the code reads plainly. Parameter names in null-check messages and equality results must stay as they are.

In UserTrackingInfo the constructor applies its defaults first. It then calls e_2.s1 on loginStatus, userId, paybackStatus, title, zip, favouriteStore and petTypes, each time passing the parameter name as a string. The comment above these calls notes that a masked argument is checked as the empty string. equals casts to UserTrackingInfo and compares the same seven fields one by one with e_2.Z0. It returns false at the first mismatch and true only when petTypes matches too. The class behaves correctly. The trouble is readability: s1 and Z0 say nothing about their purpose, and e_2 is an unclear name to depend on across the codebase.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and these are exactly what the calls do. Swapping them in keeps each call site a one-to-one replacement. The argument order and the parameter-name strings stay the same, so any error message that names the parameter still names the same one. I could add a local wrapper with a clear name, or use java.util.Objects.requireNonNull and Objects.equals. But Intrinsics is the convention the rest of the Kotlin-facing code will expect. Its areEqual also treats two nulls as equal, which keeps the current comparison semantics. I probably still need to check that Z0 has the same null handling in every case before I rely on that.

The edge cases carry over directly. Because the checks still run after the defaults are applied, a masked argument is still checked as the empty string, so that comment stays accurate. The order of the checks does not change, so when a null does fail, it is reported for the same first parameter. In this file the ey.e_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The same swap has to happen in the other classes that use the pair, such as ShowNews, SelectPet, SelectNode, Pets and InputPhonePrefix. Some of those call ey.e_2 by its fully qualified name rather than importing it.

Tests should pin down a few things. Passing null for any of the seven constructor arguments throws and names that argument. Two instances built from equal field values are equal and have equal hash codes. Changing any single field, including petTypes, makes equals return false.